The all-documents review list can crash or show stale rows. When a refresh clears the data, or a load fails with a connection error, the list view is not told and keeps old entries on screen. When an item update returns no results, the app throws. Both should be handled cleanly.

Right now, when a pull-to-refresh completes and we are not updating a single item, `documentList` is cleared but `documentAdapter` is never notified. The ListView keeps drawing rows that are no longer backed by data, and that can probably trigger the adapter/data mismatch error. The connection-error path sets `isLoading = false` and returns early, also without notifying, so the cleared state never reaches the UI. I'll call `notifyDataSetChanged()` right after the clear and again in the early-return error branch, instead of waiting for a later success path that may never run.

In the in-place update routine, `listDocument.addAll(i, listUpdate)` runs even when `listUpdate` is null, and that throws. Guarding with a null check keeps the existing removal behaviour and skips only the insert. The sibling fragments for reviewed and waiting documents have the same `addAll` hazard, so they get the same guard. A test should cover a refresh followed by a connection error, which should leave an empty list with no crash, and an item update whose result is null.